The face-tagging screen still speaks of "face selection" and tag-button listeners, although the panel's job is to report which person was picked. The callback that panel uses, and the helpers it is wired through, should be named and typed around picking people, so the flow stays coherent and builds.

Right now TagFacesActivity imports FaceSelectionListener and its static helpers hand out TagButtonClickListener from access$000 and TagFaceSelectionListener from access$900. The click listener that opens the panel is already TagFacesPickClickListener, and it and TagFieldsRunnable call activity methods such as createPeoplePickListener, createPickClickListener and createTagTextWatcher rather than the static helpers. So the vocabulary is split and the call sites do not line up with the helpers. I am adding a small PeoplePickListener interface with onPeoplePicked(People), making access$900 return a PeoplePickCallback and access$000 return TagFacesPickClickListener. I am also routing both callers through the access$ helpers, with access$700 still supplying TagTextWatcher, so there is one way to build these objects.

TagFacesPanel's constructor and PeoplePickCallback probably need to take the new interface, and I still need to check for any other FaceSelectionListener users. Each tag index must keep its own position. The watcher comment in TagFieldsRunnable still holds: each pass adds another watcher, while the click listener is replaced. A test should tap the button at some index, pick a person and check that the matching field is filled.